The customer price list page fails with a NullPointerException when the request has no "sessionInfo" attribute in its HTTP session, for example after a timeout or a fresh session. It should still render, with the sub-session simply missing, and not crash. The same pattern recurs across many similar pages.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and at once calls getPanelSessionInfo with new Integer(request.getParameter("subSessionId")). When the attribute is absent, that call throws a NullPointerException. I'll guard it with a conditional expression: if sessionInfoForSub is null, subSession is null. Otherwise it behaves as before. Then pageContext.setAttribute("subSession", subSession) runs either way, so anything downstream sees a null subSession rather than an exception. What the page does with a null subSession still needs a look.

One order-of-evaluation point matters. With the guard, the Integer constructor only runs when a SessionInfo exists. A missing session therefore no longer reaches the NumberFormatException path for a bad subSessionId. When the session is present, a non-numeric id still throws as before.

The same one-line guard goes into the other pages that share this snippet, keeping their local variable names. A test should cover a request without "sessionInfo" and check that subSession is null and the page renders. A second test should cover a valid session and numeric id and check that lookup still works.